The portfolio screen relies on one catch-all portfolio manager for everything: stored codes and holdings, sort and view settings, totals, profit calculation and filling quote fields. That makes the screen hard to follow and keeps it tied to a class we want to split up. The screen should read its lists and settings from the on-device watchlist storage the other watchlist screens use, and fill quotes through the quote helpers. A failed delete should also put the holding back from that portfolio's own data, not from a shared map. Nothing the user sees should change.

Today PortfolioFragment calls PortfolioManager for almost everything. It gets codes through getPortfolioCodes and holdings through getPortfolioByType, and reverses the code list when the static sortOrder is "A". It reads and writes the saved sort field and order in getTitleSortPrefs under the "_AS" keys for portfolioType 6 and the "_HK" keys otherwise. It also gets watchlistMode, the sortKeyUs/sortKeyHk fields and their orders, calcPortfolioTotals, calcProfit, loadPortfolioIfNeeded and deletePortfolio from there. Quote filling goes through the same class, with fillPortfolioData for type 6 and fillPortfolioDataExtended for the rest.

The storage and settings part now lives in WatchlistStore, in the same package. The US and A-share watchlist fragments are being moved onto it as well, so this fragment should follow. For most call sites I only change the class name: the fields and methods keep their names and meanings. The exceptions are calcProfit, which becomes calcProfitPercent, and the two fill calls. Those belong with quote handling, not storage, so I send type 6 to EventQuoteHelper.fillAShareQuote and the others to StockDataFiller.fillQuoteData. I could have kept thin wrappers on the store instead, but that would bring back the mixing the split is meant to remove. I still need to confirm that both helpers exist with matching signatures, and that they fill the fields the old methods filled.

The one real behaviour change is in the delete listener. The backup entry, pds, was read from getPortfolioMap(), a map not tied to the portfolio type. If the server call fails, that entry is put back with getPortfolioByType(portfolioType).put. Reading and writing different maps is inconsistent, so I read the backup from getPortfolioByType(portfolioType) as well. The entry restored on failure is then exactly the one removed from that portfolio.

Several details have to hold. The code list is reversed for "A" in two places, after the initial load and in the loadPortfolioIfNeeded callback, and both must use the store's sortOrder so the two paths agree. When sortField is "myOrder", the order used comes from the store's sortOrder, not from the saved header state. Codes the server omits from a sort result are appended from the store's code list. Codes whose profit string is empty sit at the bottom, so calcProfitPercent must return an empty string in the same cases calcProfit did. The display-mode switch and the adapter construction both read watchlistMode, and that now comes from the store.

Beyond this file, anything else still calling PortfolioManager needs a look before that class shrinks. WatchlistStore must also expose PortfolioDeleteListener and PortfolioTotals as nested types, because the adapter's selection listener and updateTotals depend on them. I also need to check that the preference file behind getTitleSortPrefs is the same one as before, so users keep their saved sorts.

A test should pin down that a type-6 portfolio fills quotes through the A-share helper and other types through the general filler. It should check that sort prefs are written under the "_AS" or "_HK" keys by type, and that the "A" order reverses the code list on both load paths. It should confirm that a failed delete restores the same holding into that portfolio's own map. Finally, codes with no computable profit should land at the bottom in both sort directions.